Sentinel ids across the codebase are bare -1 literals. In this page, the "no version" value for version_id is a -1 typed in two separate places. Use the shared per-id-type default values instead, so the meaning is explicit and the parse default and the later check cannot drift apart.

Right now the page reads version_id with StringUtils.checkInt and falls back to -1 when the parameter is absent or not a number. Much later, the catalog lookup tests versionId == -1 to choose getCatalogById over getCatalogByIdVersion. The two places agree only because someone typed the same literal twice. Other files are moving their item, category, category-tree and attribute-group sentinels onto named defaults in Checks. So I'll use Checks.VERSION_ID_DEFAULT_VALUE for both the fallback and the comparison. I won't add a local constant; one shared name keeps this page matching the rest of the code.

The behaviour should stay the same, provided the constant is -1, which I still need to confirm in Checks. The comment about -1 may need updating too. A test should show that a missing or non-numeric version_id still goes through the id-only lookup, and that an explicit version goes through getCatalogByIdVersion.